The login page tests each carry their own private helper that finds a labelled view and walks up its parents until it reaches one with a click listener, so they can tap rows such as 点击登录, 微信一键登录 and QQ一键登录. Other UI tests probably need the same "tap the row that holds this text" action. I want that behaviour to live in one shared place that all tests can use, so tests read as "tap this row" and don't each keep a copy of the parent-walking logic.

Right now LoginPageTest has a private `clickable(view)` that returns the view itself if it has click listeners and otherwise recurses into `view.parent as View`. Call sites pair it with `find(text)!!`: one taps 点击登录 on the Mine fragment's view, one taps 微信一键登录 on the login page's decor view, and one taps QQ一键登录. The helper is correct, but it is local to this class. Any other screen test that needs to tap a row by its label has to copy it, and every call site repeats the find, the not-null assertion and the walk.

I plan to add a shared extension on View in the com.welsalia.kcb test package, called `row(text)`. It finds the text inside the receiver and returns the nearest clickable ancestor. LoginPageTest then imports it and drops its private helper. I prefer one extension that does the find and the climb together over making `clickable` public, because callers almost always want both steps, and putting them together means one place reports a missing label. That is better than a bare `!!` NPE at each call site. The existing `find` in this test file is probably separate, and the new helper needs an equivalent search. I'll check what `find` does, so `row` matches labels the same way.

Edge cases: the climb should stop with a clear failure if it reaches the root or a non-View parent, not throw a ClassCastException. A label that is itself clickable must be returned unchanged. The three existing tests cover the rest: tapping 点击登录 must still start LoginActivity, tapping 微信一键登录 must still show a CommonBindDialog with no toast, and tapping QQ一键登录 after ticking the agreement box must still leave no CommonBindDialog.